The player speed dialog calls its adapter through short, unclear names (`P`, `p()`, `setSelectedPosition`) that probably don't match the adapter's real API, so it likely doesn't build. Picking a speed must still highlight the row, save the choice, and apply that speed.

Today the dialog attaches its row handler with `adapter?.P { ... }`. It marks the choice with `setSelectedPosition(position)` and reads the chosen entry with `p()?.get(position)?.speed`. The names `P` and `p` are unclear, and they likely don't resolve against the `BaseQuickAdapter` API the project now builds with. `selectedPosition` is probably a Kotlin property on `PlayerSpeedAdapter`, and Kotlin code cannot call a property's setter as a method. So I'm switching to the named members: `setOnItemClickListener`, assignment to `selectedPosition`, and `data`. I'm not adding a wrapper or helper, because the adapter already exposes these members directly.

The click flow itself stays the same. It stores the index under "key_speed_player_index", refreshes the list, and falls back to 1.0f when the adapter is null. It then calls the callback, dismisses, and sets the global speed. Other screens, such as the task-tip dialog and the withdraw-log activities, use the same kinds of unclear adapter and refresh calls and need the same renaming. A test should tap a row and check four things:
- the stored index
- the highlighted position
- the callback receives `data[position].speed`
- the dialog is dismissed